In the out-of-stock screen, the local variable that holds the activity and is used to start the contextual action bar has an opaque name, `aBA`. Its purpose is unclear to readers. It should get a name that says what it is, with no change in behaviour.

In the list setup of outOfStock, `final Activity aBA = this;` captures the activity so the anonymous OnItemClickListener can call `startActionMode(mActionModeCallback)` on it when a row is selected. The abbreviation doesn't say what it refers to, so it's hard to read next to `selectedItemPosition` and the colour change on the tapped view. I'm renaming it to `pageActivity`, which states that it is the screen's own activity. Rewriting the call as `outOfStock.this` would also work. But keeping the final local keeps the edit small and leaves the listener body as it is.

The rename has to cover the declaration and the single use inside `onItemClick`. Nothing else in the file should refer to `aBA`, though a quick search will confirm that. It is a pure rename, so there is no new logic to test. Compiling and checking that selecting a row still opens the action mode is enough. The same clean-up of vague local names is happening in virtualSearchingDB and shoppingList.